The CheckNetwork method that the page calls through the JavaScript bridge uses unclear local names (cwjManager, info, zt). It also carries a stale comment about hiding a "location" field, which misleads readers. Clean it up for readability without changing what the page receives.

CheckNetwork gets the ConnectivityManager from getSystemService and asks it for the active NetworkInfo. It returns the string "true" when that info is non-null and isAvailable(), and "false" otherwise. The logic is fine, but the names cwjManager, info and zt say nothing about what they hold. The comment claiming the local hides a "location" field doesn't match this variable and probably dates from some other code. Readers stumble on it. I'm renaming the locals to connectivityManager, networkInfo and available and dropping the stale comment. I'm keeping the comment that explains the string return, because the page compares against those literals.

The behaviour has to stay exactly the same. The method name and @JavascriptInterface annotation must not change, since the page calls it by name. It must still return the strings "true"/"false" rather than a boolean, and the null check must stay, because getActiveNetworkInfo can return null with no connection. A test should confirm "false" for a null network, "false" for an unavailable one, and "true" for an available one.